The background GCM registration task creates its client and requests a registration ID through unclear names (`com.google.android.gms.b.a_2.a`, `gcmClient.a(...)`). These do not read as Play Services GCM calls. The task should use the documented `GoogleCloudMessaging` API so it is clear and builds against the library.

Right now the task checks whether `registrar.gcmClient` is null and, if so, creates it with `com.google.android.gms.b.a_2.a(registrar.activity)`. It then calls `a(...)` on it with a one-element array holding the sender ID, stores the result in `registrar.registrationId` and builds the "Device registered" message. None of these names says what it does. They probably do not resolve against the real Play Services GCM library, so I am moving to `GoogleCloudMessaging.getInstance` and `register`.

The task cannot change alone. `GcmRegistrar` declares `gcmClient` with the same unclear type and creates it in `register()`. So the field type and that creation site switch to `GoogleCloudMessaging` together with this task. `GcmIntentService` also gets its instance and message type the same way. I keep the null check so an instance that `register()` already set is reused, and the existing try block still wraps the registration call. A test should confirm two things: that a client already set is reused rather than replaced, and that the value returned by `register` for the sender ID ends up in `registrationId` and in the message.